The Javadoc comments on the Robolectric tests refer to numbered "jobs", for example "Jobs 10-12" on the Settings test class and "Job 12", "Job 11" and "Job 10" on its test methods. The same labels appear in the exposure, sensor-link and films-and-notes tests. These numbers mean nothing to someone reading the code without the list they came from, and they will go stale. I want the comments to describe only the behaviour each test checks, with the references removed.

In SettingsTest, the class Javadoc opens with "Jobs 10-12:". The comments on the Dropbox sign-in, Dropbox disconnect, background image, and EV step/camera type tests each start with a "Job N:" tag before describing the behaviour. The numbers index some outside task list that the code never explains. A reader cannot tell what they mean, so they add noise and could become wrong without anyone noticing. The rest of each sentence already says what the test pins down.

The smallest fix is to drop the prefix and capitalise the word that follows. For example, "Job 12: the Dropbox switch starts…" becomes "The Dropbox switch starts…". I considered replacing the numbers with short feature names, but the descriptions already name the feature. The class comment reduces to "Every entry of the Settings screen, tapped in its list as a user does."

I apply the same treatment to ExposureTest, SensorLinkTest and FilmsNotesTest so that no job reference remains. In SensorLinkTest, "Job 4's watchdog" becomes "The watchdog", because without the number it needs a plain noun. Only comments change, so there is no behaviour to test. The existing tests should compile and pass unchanged. I still need to search the project for any other "Job" references I might miss.